The test helper that builds a project and site the way a user does only handles projects of a single crop family. Job 54's bean-in-two-seasons test needs a household made through the app's own screens on a project of both maize and common bean. Projects with several families, written as "Maize, Common bean", should be supported so that test can go through the real screens instead of seeding data directly.

Right now newProject passes [family] on to project creation. Once project creation can pick several families from a comma-separated name, the next step breaks. When the site is added, the helper sets the coverage, taps btnAddSiteGoal, and then answers a fixed two dialogs, the goal and its subgoal, by picking the first item and confirming. For a project of several families, the goal step probably asks one more question: which families the goal covers. With the count fixed at two, that third dialog stays unanswered and tapping btnCreateSite fails or goes the wrong way.

I'll make the count depend on whether the family string contains a comma, giving three dialogs instead of two, and keep choosing the first item each time. That should be enough for the multi-family household test, though I should check that the first entry in the families dialog gives a usable goal. I'll also add a comment explaining the third dialog and update the KDoc to mention the multi-family form. The rewritten beanIsGrownInTwoSeasons test covers this path from start to finish: two family rows, and bean saved in the second season.